After restoring birthdays or notes from a backup file, the calendar screens keep showing the old data until something else makes them reload. Restored entries should appear right away, so users can see that the restore worked.

Today restoreBirthdays and restoreNotes, both extensions on CalendarRepository2, read a JSON list from the uri and insert each item through the birthday or notes DAO. The DAO insert replaces a stored entry for the same day. The data reaches the database, but nothing tells the repository's observers that it changed. The screens probably read cached or already-loaded state, so they stay stale. The fix is to call the repository's refresh() once, after the whole loop, so the screens reload a single time instead of once per inserted row.

I still need to check what refresh() does and whether it is safe to call from this suspend context; the other files in this change may touch it. The export functions only read data and need no refresh. A test should restore a file and check that the visible data includes the restored entries, and that a restored day replaces the one already stored.